In ReadCatalogueView, the local that holds the catalog fragment found by the "CatalogDialog" tag is named `fragment1`, which says nothing about what it is. Give it a descriptive name in both the show and remove paths so the fragment-swapping logic is easier to read and maintain. Behaviour must stay the same.

Both the method that shows the catalog and `removeCatalogFragment` look up `manager.findFragmentByTag("CatalogDialog")` and store the result in `fragment1`. That name reads like a leftover placeholder. It hides that the value is the catalog fragment already attached, which the show path removes so that only one catalog exists and the remove path commits away. I'll rename it to `existingCatalog` in both places. That states its role and matches the nearby comment about earlier fragments with the same tag.

This is a pure rename. The null check, the `remove` on the same transaction, the `?.let` with `remove(it).commit()` and the tag string all stay as they are. The variable is local to each block, so no other code depends on its name. Because behaviour does not change, no new test is needed. Showing the catalog twice and then dismissing it should still behave as before, with exactly one fragment attached after each show.